User photo lists, both the album with the avatar first and the private photo wall, are typed as a gift model with the odd name Gift2. Every place that builds, shows or edits photos reads as if it handled gifts, which confuses readers and risks mixing photos with real gifts. Photo data should use a type whose name says it is a photo, with behaviour unchanged.

Right now UserInfo declares photos and privatePhotos as List<Gift2>. The private-photo dialog in DialogUtils builds a List<Gift2> of at most three items and reads each URL from giftName. The profile editor, the avatar completion screen and the chat adapter's private-picture handling all create Gift2 objects to carry an image URL, and only the chat adapter also sets a paid flag in giftIcon. The name is unclear and says nothing about photos. I will rename the type to Photo and keep its fields exactly as they are, so giftName still holds the URL and giftIcon still holds "0" or "1".

Renaming the fields too would be cleaner, but it would probably touch JSON parsing and PrivatePhotoViewer. I keep this step to the type only. Every import and every declaration has to move together: UserInfo, DialogUtils, CompleteMsgActivity, VideoPagerAdapter, ChatMessageAdapter and MsgEditActivity. I still need to check the viewer's showPhotos signature and any JSON or Gson mapping that names the class. A test should confirm that a parsed UserInfo still fills photos and privatePhotos and that frame n still opens index n.